The image helper in `id.co.obrolia.helper.view` is being renamed from `ImageHelper` to `ImageLoader`. Every caller, including the text bitmap renderer that saves rendered text to a picture file, still refers to the old name. After the rename the project will not compile until those call sites use the new name.

`TextBitmapRenderer.save()` calls `render()` and then gets its output file from `ImageHelper.createPictureFile(context)`. After that it writes the bitmap through a `FileOutputStream`. The helper class is getting a clearer name, `ImageLoader`. Nothing here needs new behaviour, only the import and the one static call. I could keep a deprecated `ImageHelper` alias so callers move over gradually. But that leaves two names for the same utility, and the rename reaches many files. Updating the import and the call directly, as the other call sites across the app are doing, keeps things consistent.

One thing to check: `createPictureFile` must still exist under the new name with the same `(Context)` signature. In at least one other place the rename also turns a `loadImage` call into `loadUrl`, so method names are not guaranteed to carry over unchanged. The compiler will catch any caller I miss. A quick test should confirm that `save()` still returns a file written with the rendered bitmap.